In the path-building code of SpkiPinningTrustManager, the list of served certificates not yet placed on the path is called `credentialMap`. It is a list, not a map, and holds certificates, not credentials. The name misleads anyone reading or auditing the pinning logic. It should get a name that matches what the list holds, with behavior unchanged.

The path builder starts from the leaf, `chain[0]`, and copies the rest of the served chain into a mutable list. On each step it looks in that list for a certificate that signed `current` and is not `current` itself. It removes that certificate and appends it to the path, so each served certificate is used at most once. The list's name, `credentialMap`, suggests a keyed map of credentials. That makes the firstOrNull scan and the remove call look odd, and it obscures the invariant the comments describe about consuming served certificates. The fix is a pure rename to `servedCandidates`, which matches the "served certificates not yet placed on the path" comment.

The name is local to this function, so only its declaration, the signer lookup, and the remove call need updating. Nothing outside the function is affected. Behavior stays the same: the empty-chain early return, the anchor checks, the at-most-one-use rule, and the MAX_PATH_LENGTH cap are untouched. Existing path-building tests should keep passing. No new test is needed.